The expert-consult submit screen loads consult images through a listener that no longer matches the images task's callback contract. The screen should use that contract so it compiles again. If loading fails, it should still open the page normally, as it does today.

In SubmitExpertConsultFragment, loadConsultImages builds a GetConsultImagesTask with an anonymous GetConsultImagesTask.GetConsultImagesListener that implements onImagesLoaded and onLoadFailed. The images listener is now a standalone top-level interface, GetConsultImagesTask$GetConsultImagesListener. Its failure method is called onImagesLoadFailed. So the nested reference and the onLoadFailed override no longer resolve.

I'll make the anonymous class implement the top-level interface and rename the failure override. I'm keeping the body as it is, because a failed load calls setupPage(true) and must not block entry. The success path stays the same. A signature change like this breaks every implementer at once, and SubmitConsultFragment already has the same switch, including its import. Other implementers still need a look. A test should check two things: success hands the loaded images to onImagesLoaded, and an exception reaches onImagesLoadFailed, which still calls setupPage(true).